The button labels in this lambda class ("got it", "don't show", "save here") are drawn through a local text helper, TextComposables.text. Other screens are being moved onto the standard Material 3 Text composable. As long as these labels stay on the local helper, the app has two parallel ways of drawing text, and the labels may not pick up Material 3 text styling the way the rest of the UI does. I want these three labels to render with Material 3's Text. Their strings and call arguments should stay exactly as they are, so nothing else about the buttons changes.

Each branch of ButtonLabelLambda does the same thing. It checks the changed mask with (intValue & 81) == 16 together with composer.getSkipping(), and skips the group when that holds. Otherwise it resolves a string resource and passes it to TextComposables.text from the material package. The other arguments are nulls and zeros, then the composer, then 0, 0 and a default mask of 131070. The callers in other files are moving from their own local wrappers (Button.label, Button.text, Texts.text) to androidx.compose.material3.TextKt.Text. This file is one more call site of the same kind. I am not touching the skip logic or the string resources.

The fix is to swap the import to androidx.compose.material3.TextKt and call TextKt.Text with the argument list unchanged. That only works if the parameter order and count match. I should confirm that TextKt.Text takes, in order, text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer and two change ints, followed by the default bitmask. The value 131070 marks every parameter after the text as defaulted, which fits passing null for the style. So these labels should pick up the ambient text style, as the material3 default does, which is likely what a button RowScope provides. I keep the mask as it is rather than recomputing it. Writing a new local wrapper would just keep the split I am trying to remove.

After the swap, I need to check whether TextComposables has any callers left, and remove it if none remain. A test, or at least a screenshot check, should confirm that each of the three labels still shows its own string: btn_got_it, btn_dont_show and btn_save_here. It should also confirm that the labels take on the button's content text style.